The free-rectangle requirement check has three problems. First, it can crash while building a violation report when annealing never stored a best placement. Second, its quick "rectangles fit" shortcut looks only at the bare space and ignores obstacles, so it can report a fit that doesn't exist. Third, it leaves the progress monitor open when the user cancels. Checks should be reliable, obstacle-aware and cleanly cancellable.

When no solution is found, the violation path reads solver.rectangles[0].bestPlacement and dereferences its transform and cost without checking them. That field is probably only set once annealing records a placement. If annealing is cancelled or interrupted before storing anything, it stays null and we get a NullPointerException. I'll guard the add so the violation is still reported, just without a placement component. Separately, canPlaceRectangles copies space through LayoutPlugin.getAreaCopy and shrinks it by half the largest rectangle side. The comment itself admits this works on the space's own area, not on freeArea. As a result, the shortcut can skip annealing even when obstacles leave no room. Copying freeArea with new Area(freeArea) instead makes the test obstacle-aware. I'm making a copy, not using freeArea directly, because resizeArea mutates its argument and freeArea is probably used later by annealing. I'll update the comment to match.

In the annealing loop, the cancel/interrupt branch returns early with NO_SOLUTION but never closes the monitor. I'll call monitor.close() before returning, and I should check that the normal exit path already closes it so nothing is closed twice. Tests should cover three things: a space whose shrunk bare area is non-empty but is fully blocked by obstacles, which must not short-circuit to "fits"; cancelling before any placement is stored, which must yield a violation without throwing; and the monitor being closed after cancel.